The app's database no longer exposes its lead and lead-product DAOs under the accessor names `leadDao()` and `leadProductDao()`. The product details screen, where products are listed, added and totalled for a lead, still calls them, so it no longer builds against the database class. It needs to use the accessors the database now provides for leads and lead products. Loading, live updates, adding a product, recomputing the lead's product names and opportunity percent, and the total-volume check should all behave exactly as they do today.

The product details fragment reaches the database through `App.instance.getDatabase()`, and in one place through `App.instance.database`. For lead rows it calls `leadDao()`, using `findByKey`, `idsByPair` and `insertOne`. For product rows it calls `leadProductDao()`, using `getProductsByLeadIds`, `getLiveProductsByLead`, `getProductNames`, `insertProduct`, `getProductsByLead` and `getTotalVolume`. The database class now names those accessors differently: lead operations live behind `appDao()` and lead-product operations behind `progressDao()`. Every call site has to follow. The same rename appears in the lead creation activities, and there `sectorDao()` also becomes `contactDao()`.

The fix here is mechanical. I only swap which accessor each call goes through. The DAO method names, their arguments and their order stay as they are. In the setup code, a lead whose `parentId` is "" or "0" still passes its own `rowId` twice to `idsByPair`, and any other lead still passes its parent id and its own `rowId`. The `productMasterDao().getOpportunityPercent` call is a different accessor and stays untouched. I also leave the `database` property versus `getDatabase()` difference in place, because changing it isn't part of this work.

I could add forwarding `leadDao()` and `leadProductDao()` methods on the database so that nothing here needs to change. I'd rather not. The other screens are being moved to the new names at the same time, and keeping two names for the same DAO would invite drift and confusion about which one to use. Renaming the calls keeps a single path into each DAO.

What I need to confirm is that the methods this fragment uses really exist on the renamed DAOs with the same return types. The code casts `getProductsByLeadIds` and `getProductsByLead` results to `ArrayList<LeadProduct>` and relies on `getLiveProductsByLead` returning something observable as `List<LeadProduct>`. `getProductNames` must still return a comma-joined string, because it is split on ",". `getTotalVolume` must still feed `FormatUtils2.doubleFormat`. If `appDao()` or `progressDao()` is an interface that merges several older DAOs, two methods might share a name such as `updateLeadId`. That shows up in another screen, where `updateLeadId` is called on both `appDao()` and `progressDao()`, so I should check that each call still resolves to the query it meant.

Nothing else in this file should move. That includes the observer bound to the host activity cast as `CustomerCallPlan`, the local product id handling, the name-field filling logic, and the 10000 limit in `checkMaxVolume`. Any behaviour change there belongs in a separate piece of work. Other callers of the old accessors across the project still need a search so the build compiles as a whole.

A test should cover the main paths through the renamed accessors. Opening the screen for a parent lead and for a child lead should list the same products as before. Adding a product should store it and refresh the adapter from `getProductsByLead`. A volume change should update the lead's product names and opportunity percent and write the lead back through `insertOne`. A total above 10000 should still bring up the OK dialog from `checkMaxVolume`. Live updates from `getLiveProductsByLead` should still reach the adapter.